The data-binding classes in the business module, including LayoutExceptionCardItemBinding, get their layout ids from a shared app.config.ResourceIds.LayoutIds holder and not from the module's own R class. Their inflate and bind calls therefore depend on that shared table staying in step with the module's real resources. Each binding should use the layout id Android generates for its own layout, so the layout it inflates and checks is always the one it was written for.

At present, LayoutExceptionCardItemBinding imports app.config.ResourceIds. Both inflate overloads pass ResourceIds.LayoutIds.layout_exception_card_item to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to bind. The comment next to bind says the cast assumes the view was inflated from the card-item layout. Whether that holds depends on the shared constant matching the layout's id in this module. A second table probably drifts apart from the real resources, and when it does the cast fails or the wrong layout is inflated.

The simplest fix is to import com.jalberen.business.R and use R.layout.layout_exception_card_item in all three places. That is the id the build generates for this module's layout. I could instead keep ResourceIds and re-sync it, but that keeps the indirection that causes the problem. Several sibling bindings need the same edit in their inflate and bind variants, even where those have different names, such as inflateView and bindView in ListitemSettleBinding. They include LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding and ListitemMccSearchBinding. It is worth checking whether anything else still reads ResourceIds.LayoutIds before deciding what to do with it.

Method signatures, the deprecation annotations and the casts stay as they are. A test should inflate each binding through every overload and check that it returns a non-null instance of the expected class with its views present. It should also bind to a view inflated from the same layout and check that the cast succeeds.